Calling cancel() on an index sync that is not running should answer straight away with success instead of hanging. Callers, including tests, cancel defensively and must not wait on a result that never arrives. Cancelling during accumulation must leave the sync fully idle.

Today cancel() only has two branches. If an accumulatingPromise exists, it cancels that promise, clears the watchdog and returns postErrorClosure(). Otherwise it records a request in the shared externalCancelPromise for the next chain step to handle. When no sync is running there is no next chain step, so that pending result probably never settles. The working flag already says whether a sync is in progress, so I check it first and return an already-resolved void promise when nothing is running. I could instead make the later path notice the missing chain, but an early exit is simpler and cannot create a request that nobody serves.

The accumulation branch ends the chain itself. It must also set working to false, or a later cancel would see a sync still running and wait again. I still need to check whether postErrorClosure or other cleanup already resets working, so the two do not conflict. A test should build a fresh BleIndexSync on the main looper, call cancel(), and check that the result settles as successful at once.